ContactEditorField reads its custom XML attributes through a hand-written attribute array kept in a separate helper class. That array can drift from the declared styleable. The field should read its caption, hint, check box and separator attributes from the resource-generated styleable, so layouts keep working as attributes change.

Today the constructor inflates the editor field, finds the separator and share caption views, and then calls obtainStyledAttributes with Styleables.CONTACT_EDITOR_FIELD. After that it reads fixed indices: 3 for caption, 4 for hint, 5 for has check box and 6 for has separator. A hand-kept int array only matches if someone keeps it in step with the attrs declaration by hand. The build tools already generate R.styleable.ContactEditorField from that same declaration, so I switch to it and drop the Styleables import. Whether Styleables is still used anywhere else needs a look before it can go.

I leave the raw indices alone. They now depend on the order of the generated array, so I need to check that the declare-styleable lists caption, hint, check box and separator at positions 3 through 6. Otherwise the field will read the wrong values. The generated R.styleable.ContactEditorField_* index constants would be the sturdier choice, but that can come separately. A test should inflate a layout that sets each attribute and assert that the caption text, hint text, check box visibility and separator visibility come through. The activity code now calls getText() on these fields, so that accessor also needs to exist and return the entered value.